The Picasso image loading in the food pairing list uses calls that are hard to read: Picasso.d().f(...), a direct write to a field d, and single-letter methods a() and i(). It should use Picasso's readable public API with the same behaviour, so that the image code across adapters can be maintained.

Today FoodPairingAdapter loads the food's small background image only when the food, its background image and the small variation are all non-null. The load goes through Picasso.d().f(...), then sets request.d = true, calls request.a() and finally request.i(foodViewHolder.foodImage, null). These names say nothing about what they do. Other call sites being moved to Picasso.get().load(...) let me map them: d is fit, a() is centerCrop and i(...) is into(...). So I write the request as load, then fit(), then centerCrop(), then into the image view with a null callback. The order of fit and centerCrop differs between call sites, but both only set options before into runs, so the order should not matter.

The null checks, the setText of the name and the else branch that clears both views stay as they are. The same rewrite is going on in the other adapters. One of them keeps odd calls such as b.b(480, 640) and l() for now, and I leave those alone. A quick test on a recycled holder should confirm that the image is still fitted and centre-cropped and that a food with no image shows nothing.